Submitting a report queues it in the app's upload database, shows the success toast and closes the screen, but nothing ever sends the report to storage. Queued reports should actually be uploaded after a successful submit, so moderators receive them.

Right now ReportingFragment watches uploadState. On ScheduleState.Success it shows the "report submitted" toast and navigates up, and on error it keeps the screen open. The ScheduleReportUseCase only writes the report into the upload database. Nothing hands that queued row to the background uploader, so it stays queued. Success already carries queuedUploadID. The simplest fix is to pass that ID, with the context, to UploadScheduler.scheduleUpload in the Success branch, before the toast and navigateUp. I call requireContext() there, not afterwards, because the fragment is still attached at that point. I update the comment above the observer to say that success also schedules the upload. Loading and error stay as they are. That way, a failed submit does not schedule anything.

The test should put the uploader online and go through the card's options sheet to the report screen. It should then check the toast and that the screen closed. It should also wait until the WorkManager work tagged with BackgroundUploaderService finishes, and assert that the work SUCCEEDED and that the queued row's uploadStatus is COMPLETED.